The home and video-swap lists cannot show native feed ads today, because a placement's AdsInfoModel has nowhere to carry the ads that have been loaded for it. I want an ad loader to be able to attach its loaded native ads to the placement's model, so the list listener can place them into the list.

Separately, AdsInfoModel's helper calls are hard to read and should use descriptive names.

AdsInfoModel currently holds the placement's name, limit, tags, index and the show counters read from a PreferenceStore. Nothing on it can hold GMNativeAd objects. A loader that fetches several native ads at once therefore has no clean way to hand them to the list that will display them. The new HomeListNativeAdapter returns instance.adConfig from result(), so the obvious spot is a public List<GMNativeAd> ads field on the model, filled in just before the adapter returns it. A separate wrapper type would mean changing the listener contract, and the list already receives the model.

The field starts out null, so consumers must handle placements that never loaded native ads. It is also probably overwritten on each load. The adapter's recycle() destroys ads via nativeLoader, so the model may still point at destroyed ads afterwards; that needs a look.

The string helpers a_2.k, a_2.j and b.q are moving to CommonUtils.newBuilder, CommonUtils.appendParts and TrackingHelper.appendTwo. The store name still reads placement.key followed by "_ads_info". A test should check that toString and the store name keep their output, and that after a load ads equals the loader's list.